Picasso scripts that call `moduleImageDownload.preDownload` get no answer in the app, because the image download bridge module is never registered at startup. Scripts should be able to pre-download an image by URL and receive its width and height.

At startup, PicassoInit hands BridgeManager.register a fixed list of module classes. It covers the city home, clipboard, code log, main board, Yoda, user defaults, push settings, cache, list dialog, phone call, statistics, Shark push and popover modules. PMImageDownloadModule is not among them, so a script calling "moduleImageDownload" probably finds nothing to dispatch to. The module itself now builds against the readable downloader API: DownloadPhotoManager, Listener and BridgeCallback. All it lacks is registration. The simplest fix is to import it and append it to the same register call, not to add a separate registration step.

The bridge modules test registers its own list, so it has to include PMImageDownloadModule too. It then needs a test that serves a small PNG from LocalServer and calls preDownload with that URL. It should pump the main looper until an answer arrives. Then it should assert the single success answer carries the width, the height and the echoed imageUrl. That download touches the code log. So resetting CodeLogApp's instance should move into CodeLogAppTest as a @Before and come out of DownloadPhotoManagerTest.